The page-change listener on the QR code list screen extends a ViewPager2 callback type with an unclear name (e_2) and overrides methods named b and c. It also calls fragment methods under a name the rest of the codebase no longer uses. The listener should use the standard ViewPager2 callback and the fragments' current edit-mode method. Then it reads clearly and stays consistent with sibling listeners.

Today TabPageChangeListener extends ViewPager2.e_2 and overrides b(int, float, int) and c(int). From their parameters, these are the page-scrolled and page-selected callbacks. Both record the position as currentTab on QrCodeListActivity and put the title bar in View mode when needed. Both then tell a fragment the new state: favoriteFragment when currentTab is 0, scanHistoryFragment for every other index. They do this through onTitleModeChanged. The sibling PagePositionListener is moving to ViewPager2.OnPageChangeCallback with onPageSelected, and its fragments are moving to setEditMode. If this class keeps the old names, it stops matching the callback type and the fragment API the rest of the project now uses.

I'll extend ViewPager2.OnPageChangeCallback and rename b to onPageScrolled and c to onPageSelected, keeping the same signatures. That way the overrides still bind to the real callbacks and not to unrelated methods. I'll switch both fragment calls to setEditMode(state). The bodies otherwise keep the same logic. That includes the index-0 favorites branch and the fact that the scroll and select callbacks do the same work. The scroll callback fires often, and whether it should really reset the mode is worth a look, but that is out of scope here. I still need to check that setEditMode exists on both fragment classes QrCodeListActivity uses. A test should confirm that selecting page 0 notifies favoriteFragment, another page notifies scanHistoryFragment, and an Edit title bar drops back to View.